On the outbound train list there are three problems. Trains whose capacity is shown as "20+" get sorted into the trailing "no seats" group, even though they have seats. Tapping a train whose capacity is missing or not a number can crash the screen instead of showing the full-capacity message. And after a new search, the filter sheet still shows the companies and settings from the previous search. Trains with seats should sort as available, bad capacity values should be treated as full, and the filter should always match the current search result.

When results arrive, the list is split into trains with capacity and trains without. The split uses hasCapacity, which parses the raw string with Integer.valueOf. A value like "20+" throws, lands in the catch, and is treated as empty. The click handler parses the same field differently: it strips the "+" first, so a train the list puts in the empty group can still be booked as having 20 seats. That click parse has no guard, so a null or non-numeric capacity throws from inside the handler and the screen probably crashes.

The fix is to make both readings agree. In hasCapacity I'll strip "+" before parsing, keeping the existing try/catch so null and junk still return false. In the click path I'll wrap the parse and fall back to 0. The existing capacity == 0 branch then shows msgErrorFullCapacity, which is the right message for an unknown value. I could move the click check onto hasCapacity, but the click code needs the numeric value for the later checks, so a local guarded parse is simpler. The comment above the sorting loop describes the old behaviour and needs rewriting.

The filter issue is separate. The sheet callback creates filterDomesticTrain only once, using the company map and adapter present at that moment. A later search keeps the old object, which is bound to stale companies and a stale adapter. After setupRecyclerView on a new result, I'll call resetViews on any existing filter, clear the company checkboxes in layoutTrainCompany, and set the field to null. The next opening of the sheet then builds a filter from the current result. I haven't confirmed that resetViews leaves the company container alone, so I'll clear that container explicitly rather than depend on it. The comment on the sheet callback also has to change, from "created once" to "created per result".

Tests should check these cases. "20" and "20+" sort as available, while "0", "-1", "abc" and null sort last. Tapping a train with a null or "abc" capacity shows the full-capacity message and does not crash. After two searches with different companies, opening the sheet lists only the second search's companies, with no leftover filter state.